The task answer screen calls unclear short methods (Y(), z(), p()) where it needs its own view, its context and its host activity. That makes the save flow hard to read and maintain, and it probably does not build cleanly against the standard Fragment API. The screen should use the regular Fragment accessors and keep its current behaviour.

Today, in TaskAnswerFragment, onClick checks Y() for null before reading editTaskAnswerContent into task.description and showing the progress bar. When the result arrives, it shows the "Saved." toast with z(). onCreateView gets the shared TaskViewModel through ViewModelProviders.of(p()). In context these calls line up with getView(), getContext() and getActivity(), but the names themselves are unclear. The sibling fragments (AnswerFragment, ActiveCoursesFragment, VideoCoursePlayerFragment) use the same kind of calls and move to the named Fragment methods, so I do the same here. That keeps this file consistent with them and leaves the control flow untouched.

The null branch has to behave exactly as before. With no view, the answer is cleared to "" and the progress bar stays hidden. onClick still uses a ViewModel scoped to the fragment for setTask, while onCreateView reads the one scoped to the activity. I leave that split as it is. getContext() can be null if the observer fires after the fragment detaches. The old call had the same exposure, so that is not new here. A test should pin down three things. Saving with a view copies the EditText text into task.description and shows the progress bar. Saving without a view clears the answer to "". A result emission hides the progress bar and shows "Saved.".